The builder still exposes child-model serialization through an opaque one-letter method, `a`. Its neighbours already carry readable names such as `createString`, `startObject` and `addReference`. Model flatten methods should read consistently, so that it is obvious each child model is written before the table is opened.

In this model's flatten method, the object type and the profile photo go through `flatBufferBuilder.a(...)`, while name and subtitle go through `createString`. Then `startObject(4)` opens the table and `addReference` fills the slots in getter order. The single-letter `a` is hard to tell apart from the other overloads, and it reads oddly next to the named calls. I want the call to say what it does: create a model and return its offset. That is why I am going with a descriptive `createModel` rather than keeping `a` and adding comments. The same rename is needed in every model class that serializes a child this way, including several with `getObjectType()`, so all of those call sites have to change together.

The ordering must stay exactly as it is, with every offset computed before `startObject`. The slot indices also must not move. A test should flatten this model and read back all four fields, checking that the object type and profile photo offsets still land in their slots. I still need to confirm that no leftover caller depends on the old name.